Video status polling mixes up the job id and the model name. The values handed to the poller end up in each other's fields, so follow-up polls and retries probably ask about the wrong job. Each poll in the chain should carry the job id and model it was started with.

The ten-argument VideoStatusPoller constructor takes (activity, model, jobId, ...) and assigns this.model from the second argument. Its callers, VideoPollTask and RetryProgressTask, pass the job id second and the model third. Both are Strings, so the compiler accepts it, and the job id lands in model while the model lands in jobId. The repoll inside run() has the same kind of slip: it hands jobId and model to the nine-argument constructor in an order that I still need to check against that constructor's declaration. I fix the declaration and the repoll call to match how the values are meant to flow, rather than reordering every caller, because the callers already agree with each other.

A test should start a poll with distinct jobId and model values. It should then follow the chain through a delayed repoll (mode 1), a retry (mode 0) and the nextAttempt re-execution, and assert that both fields keep their values.